Typing a very long string of digits into one of the attendance day fields crashes the app, because the number cannot be parsed as an int. Such input should be handled like any value over the total days, with no crash, so that users can't break the screen.

Right now afterTextChanged in AttendanceDaysWatcher only acts when TextUtils.isDigitsOnly holds. Empty text becomes 0. Anything else goes straight into Integer.parseInt. A digit-only string that is larger than an int can hold makes parseInt throw NumberFormatException, and nothing catches it inside the text watcher. The existing comment even admits this. Values that do parse already pass through clamping against evneNorAdapter.totalDays, so the other count never goes negative.

The simplest fix that reuses that clamp is to catch NumberFormatException around the parse and set parseInt to Integer.MAX_VALUE. Any later comparison against totalDays then treats it as "too big", and the existing clamp does the rest. This avoids writing a second clamping path. Capping the input length in the field could also work, but that belongs to the layout, not this watcher. I also need to update the top comment to match. A test should type a digit string past the int range and check two things: there is no crash, and the stored values come out the same as for a value just above totalDays.